Several local variables in the Stalker live TV activity carry names that say nothing about what they hold. The PIN-entry dialogs inflate their layout into a variable called `view2`, and the EPG response handler keeps the parsed channel guide in `obj`. Readers have to trace each one back to its assignment to learn what it is. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour has to stay exactly the same: no change to the dialogs, the EPG display or anything else.

The activity has two places that build a PIN dialog from `R.layout.adult_dialog_layout_to_unlock`. One creates a local `Dialog dialog`. The other assigns to the `infoDialog` field. Both inflate the layout into a `View view2`, find the `SquarePinField` by `R.id.squareField`, request `FEATURE_NO_TITLE` and call `setContentView(view2)`. In the EPG callback, the response body is parsed with `ChannelEPG.fromJSON(new JSONObject(response.body()))` into `obj`. The code then reads `obj.programs` to check for emptiness, shows entry 0 as the current program and entry 1 as the next one when `size() > 1`, and finally calls `updateProgramProgress` with it.

Neither `view2` nor `obj` is wrong, they are just uninformative. `view2` suggests there is a first view somewhere, and nothing in these blocks says so. `obj` hides the fact that it is a `ChannelEPG`, even though the whole block depends on its `programs` list. The fix is a pure rename. I'll use `pinDialogView` for the inflated PIN layout in both dialog builders, since that is what it is and it matches the layout's purpose. I'll use `channelEpg` for the parsed guide, following its type. I considered a generic `view` or `epg`. `view` is too easy to confuse with an Android `View` parameter in nearby callbacks. `channelEpg` reads naturally next to `channelEpg.programs.get(0).start_ts`.

A rename inside a method can only go wrong in a few ways. It could clash with another local or lambda parameter already in that scope, or it could shadow a field of the same name. I need to check that neither `pinDialogView` nor `channelEpg` is already declared in the enclosing methods or as a field. In particular, the EPG code sits inside an anonymous callback, so names from the enclosing method are visible there too. Every reference also has to move together. The EPG block uses `obj` many times, including inside the `formatTime(formatEpochSeconds(...))` expressions for both start and stop times. If I miss one that still compiles against some other `obj`, behaviour would change quietly. That is unlikely, but it is worth a search before and after.

The edge cases stay exactly as they are, and I'm not touching them. An empty `programs` list still hides `epgLayout` and sets both program views to `no_info`. With a single program, the next fields keep whatever they held before, as the existing comment says. The `size() > 1` guard is unchanged. The soft-input handling on the PIN dialogs, with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `setShowSoftInputOnFocus(false)`, stays as written.

The same cleanup is worth doing in the sibling live TV activity. Its delete-category dialog inflates `R.layout.pro_exit_dialog` into `view2`, and that can become `exitDialogView`. Its EPG listing filter loops with `i2`, which can become `listingIndex`. Other activities may well use the same throwaway names and probably deserve a pass too. Each rename stays local to its block.

No new test is really needed for a rename. The check is that the project compiles and that existing behaviour holds. If there is UI or instrumentation coverage, it should still show that the PIN dialog opens with the square field and no system keyboard. It should also show that the EPG panel fills current and next program names and time ranges for two or more programs, leaves next untouched for one, and shows the no-info state for an empty list.